In the transit route list, tapping the start-navigation button before any route is chosen, or after the list is refreshed or cleared, can crash the app or start navigation on a route that is no longer shown. Also, choosing a different route leaves the previous one still highlighted. Navigation should only start for a route that is currently selected and visible, and only one route should appear selected at a time.

Right now the start-navigation click handler only checks that `listener` is non-null before it calls `selectedItem.getNaviPathInfo()`. `selectedItem` is only assigned in the selection method, so before anything is selected it is probably null and the tap fails. When the path list is replaced or cleared, the container views are removed with `removeAllViewsInLayout`, but `selectedItem` keeps pointing at a detached view with stale path info. The selection method also sets the new item selected without ever unselecting the old one.

I'll reset `selectedItem` to null whenever the path list is set and whenever it is cleared. I'll add a null guard on `selectedItem` in the click handler. Before assigning a new selection, I'll call `setSelected(false)` on the previous item. This keeps the state fix inside this view and asks nothing of callers.

Tests should cover three cases. A tap with no selection makes no call to `startNavigation`. After setting or clearing the list, a tap does nothing until a new selection is made. After selecting one item and then another, only the second reports selected.